The play package no longer compiles. It still imports Logger from the old utils package and calls the old status-update method on the active manager, but both have been moved or renamed elsewhere in the SDK. The JPlayer init listener needs to build again, so that init failures still report JPlayerFailed and are logged.

PlayerInitListener records the global init result in APlayManager.initStatus. On failure it sets InitFailed, tells APlayManager.activeManager about PlayStatus.JPlayerFailed with an empty message, and logs "JPlayer init failed!". It then calls onInitFinished in both cases. The logic is fine. The file breaks only because the logging helpers now live under com.qihoo.jiasdk.json instead of the utils and util packages, and the manager's updatePlayStatus is now updateStatus. TimeoutTask and the other play classes are being moved to the same package and method names, so I follow them rather than adding a shim or alias for the old names.

This is a rename only. The failure branch keeps the same status, the same empty message and the same log text, and onInitFinished still runs in both branches. I should probably check that updateStatus keeps the (PlayStatus, String) signature and the same behaviour. A test should fail JPlayer init and check three things: InitFailed is recorded before the manager gets JPlayerFailed with "", and onInitFinished is still called.